A column in the Find tab, such as 美食, is not checked end to end. Opening it should show only that column's goods, groups and forum, and not another merchant's goods. From the column, the merchant list, the forum list and a featured place should each open the right screen with the right data. A regression here would send readers to empty or wrong pages unnoticed.

The existing Find tab tests check goods listings, for example that 【楚河汉街】 恩施玉露茶叶 appears while 户部巷豆皮 and 洪湖鱼糕 do not. Nothing follows a reader into a column and through its sub-screens. I want one scenario that starts on the shop tab, taps 美食 and asserts that ActivityColumnDetails is showing. Its text should contain 热干面套餐, 老字号 and 美食论坛 and must not contain 洪湖鱼糕, which belongs to another merchant. That absence check is what proves the column filters its content rather than showing everything.

From the column, clicking R.id.merchant should land on ActivityMerchantList with 老街热干面 and ¥9.9. Clicking R.id.bbs should reach ActivityBBSList with 美食论坛 and 周末去哪儿玩？. Clicking R.id.coupon02 should open ActivityMerchantDetails showing 江汉路1号. I go back with R.id.back between hops so each button is clicked from the column screen, and I let each step that opens a screen run long enough for the asynchronous loads to finish. The fake server data probably needs these column, merchant, forum and place entries, so that fixture still needs a look. Without them the assertions would fail on empty screens rather than on real navigation faults.